Today the store screen shows only one flat list of subscription packages, and the user can pay in only one way: the in-app billing option, with its label and heading built into the app. The server can now describe the whole shop. That description has several sections, some of them subscriptions and some of them contents to buy, each with its own title and image. It also gives the list of payment types and the heading to show above them. The store should show each non-empty section on its own, using the payment types and heading the server gives. Then the shop can grow without an app update.

Right now the activity calls getShopPackages with a JsonArrayRequest. If the response is not the literal "[{}]", it parses each object into a BuyItem, catching a JSONException per item so one bad entry is just skipped. It then puts all the items into a single StoreAdapter on one RecyclerView. The payment options do not come from the server. The code builds one Categ in place with id and type "1" and a name from R.string.store_pay_inapp. It also passes R.string.store_pay_title as the heading. Every item is treated as a subscription, because the boolean passed to StoreAdapter is always true.

The need is for the shop to be shaped by the server. It should be able to offer more than subscriptions and more than one way to pay. So I'm moving to a getShopData endpoint that returns a single JSON object instead of an array. That object has a payTypes array (ID, type, title, image), a payTitle string, and a sections array. Each section carries a type, a title, an image, an isEshterak flag and a detail array of items. That means a JsonObjectRequest with Request.Method.GET in place of the array request.

A single RecyclerView can't show sections that each have their own header and column layout without a more complex multi-view-type adapter. Instead I'll swap the RecyclerView for a LinearLayout called contentLayout. For each section I'll add one BuyComponent to it, and each BuyComponent holds its own StoreAdapter. The BuyComponent is built with the section's numeric type, which probably picks one or two columns. It gets the title and image through setTextContent and the adapter through setRecyclerView. When isEshterak is "1" the section is subscriptions and uses the existing subscription constructor. Otherwise it uses a content constructor that also takes the type. This keeps StoreAdapter in charge of the purchase and its confirmation as before.

Edge cases. A section whose detail is "[{}]" or that parses to no items is skipped, so no empty header appears. The "no data" view now depends on whether contentLayout ended up with any children, not on one list's size. One change is that parsing is now wrapped in a single try. A missing required field in any item or section stops everything after it, although sections already added stay on screen. I'll accept that for now, but it is worth noting. Integer.parseInt on the section type can throw NumberFormatException, which that catch does not handle. That probably needs a look depending on how reliable the server is. The "from" extra and the no-connection branch stay as they are. Only the request method name changes.

Other changes are needed too. The layout needs a contentLayout LinearLayout, probably inside a scroll view, in place of recyclerView. StoreAdapter needs the extra constructor that takes a type, and it must handle non-subscription items in grid form. BuyComponent has to exist in the helper package with the methods I call. The two hardcoded string resources may become unused.

A test should feed in a getShopData response with payTypes, payTitle and a mix of sections. One should be a subscription section, one a content section, one an empty "[{}]" section and one whose items all fail to parse. It should check that exactly the non-empty sections become components, in order, with the right isEshterak mapping and type. It should check that the server payment types reach the adapters, and that noDataView shows only when no section survives.